When the website news screen's view is torn down and built again while the fragment stays alive, for example on a detach and reattach, the list probably comes back empty or stale. The rebuilt screen should show the same news the user saw before.

The news fragment probably ties its list and adapter to the first view it creates, or fills the RecyclerView only when a fetch returns. After onDestroyView and a fresh onCreateView, the new rv_web_news then has nothing in it, while the fragment still holds references into the old view. HealthInformationFragment has the same view-lifetime problem, which I am fixing by binding in onViewCreated and unbinding in onDestroyView. The news fragment likely needs the same treatment: bind against each new view and release the old bindings. It should then refill the new list from the news it already holds instead of depending on a new request. The existing test that removes "websiteNews" and fetches again, still expecting the earlier texts, suggests the held data is the right source. The exact cause in the news fragment still needs a look.

A test should open the news and record the texts. It should then detach and attach the fragment through its FragmentManager with commitNow, idle, and read rv_web_news from mNews.getView(), which is the new view and not a cached one. The texts must equal what was shown before. This pins down both the rebinding and the repopulation.